The Job 9 test for plan ("minutes") videos does not follow the learner's real path. It calls MinitesVideoActivity.start with hard-coded ids and checks that today's plan state appears. It never shows that a signed-in learner can get there from the app. The test should start on the home screen's Study tab, find the "English listening" plan, and open its lesson list. It should then open "Lesson 1: Greetings" and confirm that the plan video shows "今日学习计划 未完成". Any break along that navigation should fail the test, because a video that loads is no use if learners cannot reach it.

Right now PlanMinutesVideoTest starts the StandInServer in a @BeforeClass and sets a user id. It then calls MinitesVideoActivity.start(app, 7, 71) on the application and builds the activity from whatever intent was started. It polls the decor view's visible text, at most 300 times with 20 ms idles, until "今日学习计划" appears, and asserts "今日学习计划 未完成". That covers the video screen's loading but skips everything before it. The ids 7 and 71 are picked by the test, not by the plan list. A broken Study tab, plan row or lesson row would leave this test green.

I want the test to walk the journey itself. It should launch HomeActivity the way the app does, through IntentLauncher.startHomeActivity from a plain Activity, and build HomeActivity from the next started intent. Then it switches the TabHost to HomeActivity.TAB_STUDY_CENTER. The plan lives in the RecyclerView fragment_sc_plan_recyler. That fragment fills in after network replies, so the list may be missing or empty for a while. The poll has to look the view up again each time and treat a null list as "not yet". The plan row may also sit below the fold, and RecyclerView only inflates visible rows. So while waiting I scroll to the last adapter position, the way a user scrolls down. Then I search for the "English listening" text among visible views only. Clicking the text is not enough, because the click listener is probably on the row. I click list.findContainingItemView on the matched view instead.

Each hop should assert the next activity by class name, PlanContentActivity and then MinitesVideoActivity. That way a wrong route fails at the right step and not as a timeout later on. In PlanContentActivity the lessons sit in an ExpandableListView. Clicks there go through the list's item-click path, not the row's own listener. So I walk up from the "Lesson 1: Greetings" text to the child of the ExpandableListView. I call performItemClick with getPositionForView for that row. If the lesson never shows up, the assertion message should dump the screen's visible text so the failure can be diagnosed.

Building the content screen will probably surface a real layout bug. FooterLayout sets plain ViewGroup.LayoutParams on itself. If it is added as a footer to a ListView-family view like this ExpandableListView, the list expects AbsListView.LayoutParams and will likely throw at layout time. I plan to give FooterLayout AbsListView.LayoutParams. Other screens that use FooterLayout still need a look to make sure they accept that type.

For the test plumbing I replace the text-accumulating helper with three small ones. One idles until a BooleanSupplier holds, now up to 500 rounds because the path is longer. One finds a visible TextView by exact text. One collects visible text as a string. Robolectric's default screen size may be too small for the rows to lay out, so I pin the window with @Config qualifiers w360dp-h780dp. Starting the StandInServer moves into the test method next to the login, so the flow reads top to bottom.

The test should pin down a few things. The Study tab must list the plan for a signed-in user. Tapping the plan must open PlanContentActivity. The first lesson must be visible and must open MinitesVideoActivity. The video screen must end up showing "今日学习计划 未完成". The final check stays the same as before, so the video's own behaviour is still covered, now behind real navigation.